Several screens run their device reads and writes on background threads whose names (MyThread1, MyThread2, MyThread3, San) say nothing about what they do. In the protection-parameter screen, one thread reads the parameters, one writes a single register and one writes the whole protection block. Readers have to open each class to know which is which, and comments that mention these classes by name are just as unclear. I want these threads named for their job, with every comment that refers to them updated to match. Behaviour should not change at all.

In ProParamActivity there are three inner Thread subclasses. MyThread1 reads 25 units at 0x77B2, retries once and reports through mHandler. It is started on first load and from the refresh button. MyThread2 copies wirteaddr, wirtelen and a clone of wirtebuf when it is constructed, then does a write. It is used for the one-register writes at 0x77B2 and 0x77B3. MyThread3 copies the same fields and reports the same way, but it is started by bSet after a 21-unit block is staged at 0x77B6. The numbered names hide these roles. So the javadoc on MyThread3 has to explain itself by pointing back at MyThread2, and the comment in the bSet handler says MyThread3 without saying what it is.

I am renaming them ReadThread, RegisterWriteThread and ProtectionWriteThread. Since RegisterWriteThread and ProtectionWriteThread report the same way, I could fold them into one class. I am not doing that here. Keeping them apart keeps the exact code paths that the buttons use now, so the change stays a pure rename that anyone can check by eye. Merging them can be a separate decision.

The same naming problem exists in other activities, and I want one scheme across the project. DebugParameterActivity and RunInfoActivity each have a MyThread1 that does their read, so both become ReadThread. RunInfoActivity's San becomes VersionReadThread, because it only reads the version strings and fills the statics, including G2_LCD. RunParamActivity's MyThread2 only writes and posts what 77, so it becomes WriteOnlyThread. The local variables mythread2 and test get matching names. Each class is nested inside its own activity, so reusing ReadThread in several activities does not clash.

Beyond the constructor call sites, I need to update every comment or javadoc that names an old class. That includes the note on rbuf in DebugParameterActivity, the comment about message 88 and the G2_LCD comment in RunInfoActivity, the SET_RESULT javadoc and the toast comment in RunParamActivity, and the bSet comment here. Where a longer name pushes a comment past the line width, I rewrap it. Anything that refers to these classes by string, such as shrinker keep rules, probably does not exist, but it still needs a check.

There is no logic to test, so the important check is that the project compiles and no old names remain. A useful behavioural check is that RegisterWriteThread and ProtectionWriteThread still copy address, length and buffer when constructed, so a later button press cannot change a write that is already queued. I would also check that each screen still dismisses its progress dialog after a read.